The global contact lookup by phone number crashes whenever the number is in only one of the native or network contact stores, or in neither. It should return the matches from whichever store has them, and still report no match as null.

Right now LookUpList in CDatabaseGlobalSearchContacts creates a fresh ArrayList and then throws it away by assigning the native store's result to listEntry. After that it calls addAll with the network store's result. The comment in this method says an empty lookup comes back as null rather than an empty list, and the per-store lookups probably follow the same rule. If so, a native miss leaves listEntry null and the next addAll throws. A network miss passes null to addAll, which also throws. The reassignment also means we append network entries onto whatever list the native store handed back, which could be a list it still holds.

I will keep our own listEntry and add each store's result only when it is non-null. Native entries still come first, then network. When both stores miss, the list stays empty and the existing size check turns that into null. Tests should cover four cases: native only, network only, neither (expect null), and both (expect native entries before network entries).